The colour picker's OK and Cancel handling does not build against the rest of the app. The click listener calls list and callback helpers that do not match what the picker dialog now passes it. The dialog's callback is now a plain two-argument function. I want the picker to work end to end again. OK should hand back true and the chosen colour, and it should save that colour among the recent ones in a form the preferences can read back. Any other button should hand back false and 0.

Today ColorDialogClickListener casts the dialog state's callback to ToolbarBinding and calls onResult. It trims the recent-colour list with ListUtils.drop and serialises it with ListUtils.joinToString using "\n" as separator. It reads the hex field through CursorUtils.getText. BlockDialogState now declares its callback as Function2<Boolean, Integer, ?>, so the ToolbarBinding cast no longer matches what the dialog holds. DialogCancelListener is moving to Function2 in the same way, and the two should agree. So I switch both result paths to invoke on Function2: TRUE with the colour on action 0, and FALSE with 0 otherwise.

For the list work I use the Kotlin standard library's CollectionsKt.drop, which the project already depends on. I keep the existing trimming rule: when the list holds five or more entries it is cut to four, and then the new colour is added at the front, so at most five are stored. For the preference string I use TextUtils.join("\n", result). That produces the same newline-separated integers as the old joinToString call with only the separator set. AppPreferences.getRecentColors splits on "\n", skips empty pieces and parses each one with Integer.parseInt, so negative ARGB values round-trip. The hex field is read through CursorUtils.getTextValue; I still need to check that it returns the field's text the way the six-character length check expects.

The hex rule itself stays the same. Only a six-character string is parsed, and any other length falls back to the current HSV values. A test should pin down several things. OK with a valid six-character hex invokes the callback with TRUE and that colour. OK with a shorter entry uses the HSV colour. The stored string reads back through getRecentColors in the same order. The list never exceeds five entries. Cancel reports FALSE and 0.